In NetworkUtilFragment, a few local variable names make the network-state code harder to read than it needs to be. In the connectivity receiver, a local holding the whole result pair is named exactly like the method that produces it. The Unity callback's JSON payload uses vague temporary names. I want clearer names with no change in behaviour, so the bridge code is easier to follow and maintain.

In the BroadcastReceiver's onReceive, the result of isConnected(context) goes into a local that is also called isConnected. That local is a Pair<Boolean, String>, not a boolean. It is logged and then unpacked through .first and .second into GetNetStateAction.Invoke. Having the local share the method's name reads badly, and it suggests a flag rather than a state pair. In the IAction2Par callback, the JSON object is called tempJson and the serialized string is tempstr. That string is passed to UnityPlayer.UnitySendMessage with objectName and methodName. The "temp" prefix says nothing about what either value is.

I'm choosing plain renames: netState for the pair, json for the JSONObject, and message for the string sent to Unity. The other option is restructuring, such as inlining the pair into the call, but that would also change the logging. Renaming keeps every statement intact. The log text, the JSON keys "IsSuccess" and "data", the empty-string fallback when the try block throws, and the null check on GetNetStateAction all stay exactly as they are. Every use of each variable sits inside its own block, so nothing else in the file has to change. There is no new behaviour for a test to cover beyond confirming the file still compiles and Unity gets the same payload.